When the device is offline, the messages screen (fr_message) shows a progress bar that spins forever. No load ever starts, so nothing ever hides it. Users get an empty list with an endless spinner that suggests something is still coming. The screen should settle at once when offline, with no spinner.

In onCreateView the fragment builds an empty message_list, finds the MaterialProgressBar, and only starts Get_Messages on the thread pool if Functions.isOnline(context) is true. The existing comment admits the problem. Offline, no task runs, so whatever normally hides materialProgressBars never runs, and the bar stays visible. The bar is probably visible by default in the layout, and the task's completion probably hides it.

The smallest fix is an else branch on the online check that sets the bar to View.GONE right away. I could instead start the task anyway and let it fail, but that means a pointless network attempt and depends on the task's error path. Hiding the bar directly keeps the offline path free of network work. I'll also update the comment to match. A test should start the fragment while offline and check that the progress bar is GONE and the list is empty.